The codebase carries several home-grown two-value holder types, among them the app.core ValuePair here, used for things like resolved table names and IDs, bundle entries and outage distances. They duplicate Kotlin's standard Pair. We want the standard type used everywhere, so code is consistent and interoperates with library helpers.

In this DAO implementation, the invalidation code asks the trigger tracker's g(tables) for a ValuePair and casts its public first and second fields to the resolved table names (a String array) and the table IDs (an int array). These are then null-checked before the multi-instance stream is set up. The holder adds nothing over kotlin.Pair, and other files are moving their own pair-like types (the u8 ones, OutageDistance) to Pair as well. So this file has to follow once the tracker returns Pair. I probably can't keep a converter or leave both types side by side without the return type clashing.

From Java, Pair exposes getFirst() and getSecond() rather than fields, so the two reads change accordingly. The casts and the null checks stay as they are. I still need to confirm that q1_2.g is really declared to return kotlin.Pair, and that nothing else imports the old ValuePair. A test should check that the resolved names and IDs still arrive in the right order and aren't swapped.